The date-changer widget and the related pager adapter use terse local variable names such as clcTxt, temp, tp and ts. This makes the date formatting and previous-day bound check harder to read than they should be. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

In the date display code, clcTxt holds the "dd MMM yyyy" formatted date. The code then strips every dot from it and sets the result on dateView, so dateText says what it actually is. In the left_switch branch, temp is a copy of calendar moved back one day. It is only used to compare against getMinDate() before the real calendar is stepped back, so previousDay describes its role. I'm keeping that copy rather than stepping calendar and undoing the step, because the copy keeps the bound check free of side effects. In DataStumpPagerAdapter, tp and ts become previousLabel and selectedLabel, matching how each label is restyled.

This is purely a rename of locals. The comparisons, the one-day offset, the format pattern, the dot removal and the style calls all stay the same. Nothing outside these methods refers to these locals, so no other code has to change. No new test is really needed. An existing check that the left switch stops at the minimum date, and that the displayed text has no dots, should still pass unchanged.